WordCountFragment still uses the old names for App's fields: the delay that re-arms page readiness and the session cookie attached to outgoing requests. Other screens have already moved to the current names. This fragment has to match them so it builds and keeps behaving the same.

Two spots in WordCountFragment read old App fields. A posted runnable sets app.pageReady to true and resets app.clickCount after app.readyDelay. The request path builds an OkHttpTask and sets task.cookie from caller.app.sessionCookie. Elsewhere, NovelCategoryMainFragment now reads fragment.app.cookie and sets okHttpTask.cookie. So the App field is now cookie, and readyDelay probably became clickDelay. I still need to open App to confirm clickDelay exists and means the same delay. Otherwise the re-arm timing changes without anyone noticing.

I am only swapping the references, not adding compatibility aliases on App. Aliases would leave two names for the same state to drift apart. The task-side field here is already cookie, so only the source changes. I still want to search for other readers of sessionCookie or readyDelay. A test should check that the request carries the session cookie and that pageReady becomes true again after the configured delay.